Subtitle font handling is being gathered into one shared font registry that the subtitle renderer already uses. The subtitle feature still takes its default typeface from the older subtitle fonts class. It should use the shared registry, so the feature and the renderer agree on subtitle fonts.

When the controller sets up the subtitle view, SubtitleFeature fills typeface and typeface2 from SubtitleFonts.defaultTypeface. It passes typeface into the style given to subtitleView.setStyle. Font lookup now lives in FontRegistry, which FontContext also calls for applyStyle. That leaves this class depending on a second font holder that is probably being retired. I could keep SubtitleFonts as a thin wrapper that forwards to the registry. I'd rather point the import and both fields straight at FontRegistry.defaultTypeface, which is Typeface.DEFAULT, so there is one source of truth.

I need to check that SubtitleFonts.defaultTypeface was also the platform default. If it was, the rendered style does not change. I'll also search for other users of SubtitleFonts before anything removes it. FontContext now reads the override style's typefaceSet flag instead of useCustomTypeface, so any code that sets the old flag needs updating too. A test should pin down that the style set on the subtitle view carries Typeface.DEFAULT.